On the home screen, the first hotel card's name sits above its cover image and can end up clipped or pushed out of view once the cover loads. The startup test should cover this: after the cover arrives, at least one full line of the name must be visible.

The test in StartTest already checks that some hotel name from the data appears among the home screen's texts. That check passes even when the title on a card is squeezed to a sliver or hidden by the cover once the image loads and the card lays itself out again. So I want a visual check on the first card. I take child 0 of homeListView and find card_view inside it. Then I wait with waitUntil until ivRecImage has a drawable and the card has no layout pending, because checking before the cover arrives would miss the relayout that causes the trouble.

After that I measure ivRecTitle with getGlobalVisibleRect. It must return true, and the visible height must be at least getLineHeight, which means one whole line shows. Text presence alone can't catch clipping, so this is stricter. The failure message includes the name and the measured pixel height to make any regression easy to read. The new imports are Rect, View, ImageView, ListView and TextView.